The permission polling in ChargeStyleActivity calls single-letter methods, Observable.a and PermissionsHelper.a, whose meaning is unclear. It should use the library's real interval API and a named background-pop permission check, so the one-second recheck is readable and compiles against the current dependencies.

Right now startPolling builds its timer with Observable.a(1L, TimeUnit.SECONDS) and checks permission with PermissionsHelper.a(context). Neither name says what it does. From the arguments, the first is probably a one-second periodic stream, and the second returns a boolean that gates the "BatteryProtection_HoutaiPermission_Opened" event. Other files in this set are moving to readable APIs in the same way: compose(bindToLifecycle()).subscribe replaces .a(a()).a, and cancelAnimation replaces a(). So I'll switch to Observable.interval and PermissionsHelper.hasBackgroundPopPermission and leave the logic alone.

The subscription is still stored in pollingSubscription, and cancelPolling, which onDestroy also calls, still ends it. I still need to confirm that PermissionsHelper actually exposes hasBackgroundPopPermission with this signature. A test should check three things. Polling emits about once a second. A true result fires the tracking event. Cancelling stops further checks.